In the album dial transfer code, the selected style entry sits in a variable called `model1`, right next to `model`, which holds the selected location. The name says nothing about what the variable holds, so readers confuse the two when reading how the colour and font are pulled out. It needs a descriptive name. Behaviour must not change.

Right now the transfer block takes the first selected entry of `mLocationList` as `model` and the first selected entry of `mStyleList` as `model1`. It splits `model1.color` on commas into main, scale and button colours, and reads `model1.font` as the font index. With two near-identical names, it is easy to mistake which list supplies the position and which supplies the colours. I'll rename `model1` to `styleModel` everywhere it is used in this block.

I'll keep `model` as it is so the change stays small. Everything else stays the same: the parsing, the three-part colour comment, the catch that logs a malformed colour or an empty selection, and how `CustomDialBean` is built. The variable is local to this block, so nothing else has to change. No new test is needed. If there is an existing test for a malformed colour or a missing selection, it should still pass.